The nickname audio download code in NickNameAudioTask is hard to read. Its stream variables have misleading names: the input stream is called `ir`, and the output stream is called `fis`, which suggests a FileInputStream. It also keeps a one-use local for the cache file name. Rename and tidy this code so reviewers can follow it, with download behaviour left exactly as it is.

When the response code is 200, the task opens the connection's input stream as `ir`. If that stream is non-null, it creates a FileOutputStream named `fis` on a cache file called "nick_name.mp3" and copies the data in 1024-byte chunks. It then flushes and closes the output, and the finally block closes both streams again. Because `fis` reads like a FileInputStream, a reader can easily mistake which stream is the source and which is the destination. I'll rename them `in` and `out` and pass the file name straight to `createCacheFile`, dropping the `emFileName` local. The comment explaining the fixed name stays where it is.

I am keeping the change purely cosmetic. I could move to try-with-resources or drop the double close, but that would change the structure, and this task is only about readability, so I leave both alone. Closing a FileOutputStream twice is harmless in any case. Nothing outside this block should need to change. A test would check that a 200 response still writes the full body to the nick_name.mp3 cache file.